The web view class and its client callbacks are hard to read and maintain. Constructor and callback parameters have meaningless names like arg0, arg1 and s, and the page callbacks spell out java.lang.String in full for no reason. In onPageFinished the URL also gets copied into a second local just so the share click handler can use it. Anyone touching the page-load, share or SSL handling has to work out what each argument means first. I want the parameters named for what they hold and the redundant noise gone, with no change in behaviour.

Right now the two X5WebView constructors take arg0 and arg1, and they just pass them to super. The second one also sets a background colour. Inside GDWebViewClient, onPageStarted, onLoadResource, onPageFinished, shouldOverrideUrlLoading and shouldInterceptRequest all receive the URL as a parameter called s, typed as java.lang.String. onReceivedSslError takes arg0, arg1 and arg2, and it calls arg1.cancel(). You have to check the signature to learn that arg1 is the SslErrorHandler. None of this is a bug. It is a readability cost that shows up in the exact places people debug page loading and sharing.

The fix is a straight rename. The constructors get context and attrs. Every URL parameter becomes url. The SSL callback gets view, handler and error, matching their types. java.lang.String is replaced with plain String. I don't see why it was fully qualified. Before relying on the short name, I need to check that nothing else called String is imported or declared in the file. If something were, the short name would resolve to that type and the overrides would silently stop matching. With the @Override annotations, that mistake would at least fail to compile rather than slip through.

The one place that needs more than a rename is onPageFinished. It currently declares final String url = s so the anonymous OnClickListener set on iv_share can capture the URL. Once the parameter is itself named url, that alias would clash with the parameter, so I drop it and let the listener capture the parameter directly. That only compiles if the parameter is effectively final, which requires Java 8 source level or later. I still need to confirm the project's source level. If it turns out to be older, the parameter itself should be marked final instead of reintroducing an alias. The parameter is never reassigned in the method, so either route keeps the same value reaching the click handler.

I also need to check for shadowing. Inside the inner class, a parameter named url hides any field of the same name in GDWebViewClient or X5WebView. The field I know of is pageUrl, which onPageStarted still assigns explicitly, so that stays distinct. I still need to look for any other member named url or context that code in these methods might have meant to read. The constructors write to neither mContext nor anything else named context, so renaming arg0 to context changes nothing there. The other callbacks keep their logic as is. shouldOverrideUrlLoading still hands non-http(s) schemes to an ACTION_VIEW intent. The SSL callback still calls super and then cancels. onPageFinished still injects the same showSource script and checks the share query parameter via LocalUser.getValueByName.

Nothing outside the file should need to change. Parameter names are not part of any Java signature, so callers and the WebView superclass don't care. Other files being touched alongside are probably similar clean-ups rather than anything this depends on.

There is no new behaviour to test, so the real check is that everything compiles and the overrides still bind. Beyond that, a useful regression check is loading an http(s) page whose share parameter is 1 and confirming that tapping iv_share still acts on that page's URL. That is the one spot where the captured variable actually changes identity.